The delayed cleanup of pending join messages wraps each removeIf call in an isEmpty guard that adds nothing, which makes the cleanup harder to read. The cleanup should be simplified so that its behaviour stays exactly as it is: connections already sent to, or null, are dropped so that no message goes out twice.

After the configured delay (Functions.joinMessagesDelayMs, in milliseconds), the scheduled task prunes actionBarPending and firstLoginPending. It removes every entry that is null or whose name BungeeCord.getInstance().getPlayer resolves to an online player. Each removeIf call sits behind an isEmpty check. Calling removeIf on an empty collection never invokes the predicate and simply returns false, so the guards change nothing. They only double the line count and hint that an empty collection needs special care, which it does not.

I am dropping both guards and calling removeIf directly. The predicate stays exactly as it is, so null entries and resolved players are removed just as before. I am not touching the surrounding scheduling or the sending loop. A test should confirm two things: the task runs without error when both collections are empty, and when they are populated only null or resolvable entries are removed, matching the current behaviour.